Error handling in UnitSettingsViewModel, and in many other classes, logs through an opaque `ni.b_2.a` object whose methods `b`, `p` and `h` give no hint of severity. Load failures should be logged through the standard logging library, keeping their current severity, so they stay readable and consistent across the app.

In the catch block of UnitSettingsViewModel, IOException and `li.p_2` failures go to `ni.b_2.a.b`. Every other exception, once any CancellationException has been rethrown, goes to `ni.b_2.a.p`. Those names tell a reader nothing about log level. Judging by how the same calls map elsewhere, `b` is probably debug, `p` error and `h` warning. So the expected network-style failures should become `Timber.d` and the unexpected ones `Timber.e`. I only swap the logging calls. The branch structure, the CancellationException rethrow, and the loading-off and error-shown update after the catch all stay as they are.

The same swap applies across the other call sites, each with its own Timber import. Where a file imports `ni.b_2` directly, that import goes. A test should check that cancellation still propagates, that IOException and other errors still end with loading off and the error shown, and that the ViewModel still compiles.